The game-state class has piled up dead locals and throwaway temporaries: values that are computed and never read, scratch variables that only hold a result for a moment, no-op statements and empty branches. This shows up in creature spawning and respawn, enemy AI, movement, projectile, marker and creature drawing, pickup checks and the HUD. It makes the code harder to read and review, and it adds wasted work in per-frame paths. I want these removed so the code says only what it does. Gameplay, rendering and random sequences must stay exactly the same.

Much of this class does work that never reaches anything. `spawnCreature` allocates a `Rect r` and copies width, height, x and y into it, but the slot's fields are what actually get used. `updateEnemyAI` declares `fx`, `fy` and `oldFacing` and never reads them. The movement routine declares `xtile` and `ytile` for nothing. It also sets `hits = 0` just before `hits` is assigned from `checkTerrain` inside the `if`. The results of `checkCreatureHits` and `checkPickup` go into locals named `hit` and `pick` that are never read. The respawn branch puts the new slot into `c` and then copies it into `focusIndex`, `playerIndex` and `slot`. Assigning `slot` directly and reusing it says the same thing.

The drawing code has the same problem. `drawProjectiles` sends each screen coordinate through a shared `cc`, and creature drawing sends them through `x` and `y` before writing back to `fx` and `fy`. Both can update `fx` and `fy` in place with the same expressions. `drawMarkers` declares `maxRange`, `fx`, `fy`, `longest` and `myrange`, and computes a distance-based `xv` that it clamps at 0 and never uses. Creature drawing sets up `firing`, `flashing` and `drawBody`, none of which are read later, and it has a literal `fx += 0`. `drawHud` works out a `speed` from the player's velocity and calls `canvas.font.stringWidth` on the life text, then throws both results away. `checkPickup` computes `x3`, `y3`, `x4` and `y4` for nothing, casts int expressions to int, and wraps `tryPickupMedikit` in an `if` with an empty body.

I'm not reworking these paths, only deleting dead code. The main rule is that every call with side effects stays. `checkCreatureHits`, `checkPickup`, `tryPickupMedikit`, `checkTerrain` and `spawnCreature` are all still called, with the same arguments and under the same conditions. Nothing I delete calls `nextRandom`, so the random sequence, and with it the AI firing chance and the hop chance, is unchanged. The removed expressions are plain arithmetic, `Math.abs`, field reads and a `new Rect()` allocation. `stringWidth` probably has no side effects, but I'll check the font class to confirm. One thing needs a closer look. The `flashing` expression divides `animFrame` by `animRate`, but only when `flash > 0`. If `animRate` could ever be zero there, removing the line would change behaviour by avoiding a crash. It is probably always nonzero, but I'll confirm that.

Before each deletion I'll make sure the name isn't read further down in that method. The compiler will flag any declaration I drop that is still in use. The respawn branch needs `slot` definitely assigned on every path, and the `else if` branches already assign it themselves. In the coordinate rewrites, `fx` and `fy` are read on the right-hand side before they are overwritten, so rewriting in place gives the same values as the old temporaries did. The `(int)` casts in `checkPickup` wrap expressions that are already ints, so integer division gives the same truncation without them.

Other files get the same kind of tidy-up, such as unused `scratch` assignments and a `* 1`, but those don't depend on anything here. `checkPickup` keeps its `byte` return of 0, and the movement routine still calls it only for its side effect, so nothing that calls it needs to change.

A test should check that behaviour is identical. With a fixed random seed, a scripted run should produce the same creature positions, life values, respawns, terrain collisions, medikit pickups and enemy fire as before. A frame capture should show projectiles, off-screen markers, vehicle sprite offsets and the HUD life text at the same pixel positions. One case worth covering is the player's death and respawn, to confirm that `focusIndex` and `playerIndex` both follow the new slot.